TopRatioLineHeightSpan's constructor depends on the internal `app.text.internal.Checks` helper, which the module should no longer rely on. The span should still reject bad `topRatio` values with the same message, without that dependency, so the text span code keeps building and behaving the same.

Today the constructor resets `originalBottom` and `cachedBottom` to `Integer.MIN_VALUE`. It then accepts `topRatio` when it lies in 0..1 inclusive or equals exactly -1. Any other value goes to `Checks.throwIllegalArgument` with "topRatio should be in [0..1] range or -1". That helper is the only reason for the `app.text.internal.Checks` import. Other files are already moving to shared helpers, for example `t0_2` now imported from `u0`, so I'll route this check through the shared thrower `b0.a_2.a`. The name is unclear. I believe it throws IllegalArgumentException, but I still need to confirm that it always throws and never returns. I'll keep the guard condition and message exactly as they are, drop the import and update the comment.

Edge cases stay as they are. NaN fails both comparisons and is rejected. Both boundaries 0 and 1 pass. Only an exact -1 passes among negative values. A test should construct the span with 0, 1, 0.5 and -1 without error. It should also check that 1.5, -0.5 and NaN throw IllegalArgumentException carrying the same message. I also need to check whether anything else still imports `Checks`.